The profile screen's private-message controls are named as if they were a search feature: the compose layer, text field, send button and handlers use search, primary and secondary names. This misleads anyone reading the message code. Rename them to describe their real purpose, with no change in behaviour.

In the profile load handler, the hint logic checks whether ProfileActivity.getSearchInput(activity) has focus. If it does, it sets a "给 … 的私信:" hint that uses the just-loaded name. That field is really the private-message text box found inside send_pm_layer, so "search" is simply the wrong word. The same confusion runs through ProfileActivity. The searchLayer, searchInput and searchButton fields are really the message layer, input and send button. primaryHandler and secondaryHandler are really the follow-result and message-send handlers. createShareClickListener actually builds a listener that launches a profile.

I am renaming rather than adding aliases, so the old misleading names don't linger. In ProfileActivity, the fields, the getSearchLayer/getSearchInput accessors, the handler accessors and the click-listener factory all get names that describe their role. Then every caller follows, including this handler and the private-message, send, back-button and adapter listeners. Other callers of the handler getters probably exist and still need a look. Behaviour must stay identical: the same view IDs and the same hint text. A test should confirm that the hint still appears only when the message input has focus.